The notification observer in MainViewModel no longer lines up with the current SessionManager, AuthApi and BaseWebViewModel. It opens the terms web view with an extra fourth argument. It reads and writes preferences through the old accessor name, and it calls the FCM token update by an outdated method name. The observer should build again and behave exactly as before: open the terms page, toggle and persist the push preference, and save and upload the FCM token.

NotificationObserver dispatches on its id. Id 2 emits a BaseWebViewModel for the terms URL with a trailing 2. The push toggle flips isReceivePushNotification and stores it under "IS_RECEIVE_PUSH_NOTIFICATION" through sessionManager.preference. The FCM completion path stores the token under "FCM_TOKEN" through the same accessor, then calls AuthApi.updateFcmToken. None of these names match the current shared APIs. The sibling observers are being moved the same way. AboutSignalObserver and HomeSignalObserver drop the fourth web-view argument, and the version call becomes getAppVersion. So the fix is to follow those signatures, not to add compatibility aliases in SessionManager or AuthApi. Aliases would keep two names alive for the same thing. Dropping the 2 assumes the three-argument BaseWebViewModel gives the intended default. That default still needs a look so the terms page opens in the same mode as before.

Everything else has to stay put. The preference keys, the read-back emit to receivePushState, the DISPLAY_LOADING emit before the call, and the VersionCallback(owner, 1) and ResponseCallback(owner, 2) pairing are unchanged. The unsuccessful-task branch is also left as it is. Any other callers of preference, updateFcmToken or the four-argument constructor elsewhere in the project need the same rename. A test should check three things. Toggling twice returns the original value. A successful token task persists the token and sends it via updateFcm. Id 2 emits a web-view model carrying termsUrl.